The scope-handling code refers to Koin types and calls by short, opaque names (tt.a_2, qt.a_2, koin.c, koin.b, scope.b), so it is hard to follow and maintain. It should use the real Koin Scope, ParametersHolder and API names, and behave exactly as it does now.

ServiceScopeLazy is a function that returns a scope typed as tt.a_2. On each invoke it checks that the service implements AndroidScopeComponent and throws otherwise. It then gets Koin through i_2.A(service) and returns the scope from koin.c(...) for the service's id, or, if that is null, a new one from koin.b(id, qualifier, service). From the comment, c is probably getScopeOrNull and b is probably createScope, and tt.a_2 is Scope. I'm renaming these to the readable Koin names. I'm leaving the id and qualifier helpers vc.a_2.o/p and i_2.A as they are because their meaning is unclear.

The rename has to be the same everywhere the types are used. AndroidScopeComponent.b() now returns Scope, and every definition lambda changes from (tt.a_2, qt.a_2) to (Scope, ParametersHolder). In those lambdas, scope.b(null, X::class, null) becomes scope.get(X::class, null), which keeps the null qualifier. I still need to check the argument order of get and that the remaining files compile. A test should confirm that a second invoke for the same service returns the first scope, and that a service without AndroidScopeComponent still throws IllegalStateException.